Several private constants in the snapshot review screen are misspelled ("REIEW" instead of "REVIEW"). Similar misspellings sit in the social media detail and post screens ("TWITEER", "LENGHT"). They make the code harder to read and search, and they tend to get copied into new code. The names should be spelled correctly, and the app's behaviour must stay exactly the same.

In the snapshot review fragment, three private int constants index the review types: positive 0, neutral 1 and negative 2. They are declared with the misspelling REIEW. The switch inside the loop up to NUM_REVIEW_TYPES uses them as case labels to pick each legend entry's name, percentage and colour. Because the constants are private, renaming them touches only the declarations and those case labels. The values must stay 0, 1 and 2, since the loop counter is switched on directly. I keep the existing names' shape and only fix the spelling. Replacing them with an enum would change more than this cleanup needs.

The same kind of typo appears elsewhere, so I fix those names together. In the social media detail activity, the twitter dialog tag constant is renamed, but its string value "twitter_dialog_tag" stays the same. That matters because findFragmentByTag and show must keep using one identical tag. In the post activity, the 140-character limit constant is renamed wherever the filter and counter use it. A compile and a quick check that the legend and counter still render as before are enough. Nothing should change at runtime.